The events upload still takes its first 40 cards through the project's own collection helper. Most callers now use the standard Kotlin collection functions. This call should do the same, so the codebase has one set of collection utilities and the local copy can eventually be retired.

EventsUploader builds a JSON payload from at most the first 40 cards, using CollectionUtils.take(list, 40). An empty list still posts an empty "events" array. Elsewhere, TasteUpdater, ActionHandler, PlaybackReporter, SourceUtils and SerialDescriptorImpl are being moved from CollectionUtils and IterableUtils to kotlin.collections.CollectionsKt. This call should follow so the helpers behave the same everywhere. CollectionsKt.take takes the receiver first and then the count, which is the same order as the current call, so only the class changes. That is unlike getOrNull in SourceUtils, whose arguments swap. I am keeping the CollectionUtils import for now, because I would rather check whether anything else in the file still uses it than remove it blindly.

The behaviour should stay the same. A test should pin down that a list of more than 40 cards sends exactly the first 40 in order, and that a list of 40 or fewer sends every card. It should also check that an empty list still produces an empty "events" array. I need to confirm that CollectionsKt.take accepts a count of 40 without complaint and returns a List, since the loop casts its result to List<Card>.